Choosing a new password wrongly rejects some valid ones. The rule says it needs an uppercase letter and a digit, but a password whose only digit is 0, such as "NewPass000", is refused. Any digit 0–9 should count. When a new password is rejected, the user should always get the explanatory message.

In the click handler, the new password must be 8 to 32 characters long, match the confirmation, match `regexUpperCase`, and match `regexLowerCase`. Despite its name, `regexLowerCase` is the digit check, and its class is `[1-9]`. That leaves out zero, so passwords whose only digits are zeros fail, and the comment repeats the mistake ("a digit from 1 to 9"). I'll widen the class to `[0-9]` and fix the comment to match. The unclear name is worth a later rename, but I'm keeping this change small.

The failure branch is `else if (!i2)`. `i2` is declared false right before the check, and its role is unclear. Since the guard can only hide the empty-password and policy toasts, I'll make it a plain `else` so every rejected password reaches that feedback.

The UI test that lists passwords the policy refuses includes "NewPass000", which now passes. I'll remove it from that list. "newpass123", "NEWPASSWORD", "Short1" and "New Pass123" should still be refused.